The text screens pick the editor that gets a new sticker from the stored certificate type. MainActivity sets that type, but the editors can also be opened by other routes, where the type stays stale. Stickers can then go to the wrong editor. Each editor should have the right type whenever it opens.

Right now MainActivity's homeclick calls FileUtil.setType("Horizontal") or setType("Vertical") just before it starts the matching editor. The text screens read that value to decide which editor receives a sticker. Vertical_Cartificate itself sets the type only on save, so if it is reached any way other than the home buttons, it keeps whatever value was last set. That is the root cause. Patching each caller would spread the rule across every entry point. So I move the call into each editor's onCreate, because then the type always matches the editor that is actually running. The home screen no longer needs FileUtil or the explanatory comment at all.

Other changes follow from this. Vertical_Cartificate's comment should now say it sets the type in onCreate and again on save. Horizontal_Cartificate's save path builds a ShareActivity Intent but never starts it, so I'll wrap it in startActivity. HomeTest should stop asserting the type after clicks and only check which screen is started. The editors' own tests should probably pin down that onCreate sets the type.